The sort/filter popup setup in ProductListOrGridActivity casts every `findViewById` result for the divider views `radio0_v` through `radio4_v` to `View`. These casts do nothing, make the code noisier, and trigger redundant-cast lint warnings. Remove them without changing behaviour, so the setup code stays clean and the warnings go away.

When the popup is built, the code looks up five RadioButtons and five companion views, `radio0_v` through `radio4_v`, from `popup1`. Each companion lookup is wrapped in `(View)`. `findViewById` already returns `View`, and these fields are probably declared as `View`, so the cast neither narrows nor checks anything. It is redundant, and lint and the IDE flag it. That noise hides the casts that do matter.

I'm removing only the five `(View)` casts. The `(RadioButton)` casts on `radio0`–`radio4` stay, because they narrow to a subtype and the code later relies on that. I'm also not touching the surrounding listener wiring, the background alpha call, or the comment. I should confirm that the `radioN_v` fields really are typed as `View`. If any were declared as something narrower, dropping the cast would stop compilation, and I'd have to keep or correct it instead. There is no runtime change to test. A clean build and the lint warnings disappearing are the only check, plus making sure the popup still opens and its dividers still show.